Two aliases in the shared facade file, Messenger for the Compose snackbar host state and RunLoop for the Compose recomposer, hide well-known library types behind vague names. Readers of scanSync and the recomposer loop code cannot tell what they are dealing with. Callers should refer to the real types directly.

The facade file maps library types to short local names. Most of these wrap awkward internal or generic types, but Messenger is simply androidx.compose.material3.SnackbarHostState and RunLoop is androidx.compose.runtime.Recomposer. Both are public types with clear names, so the aliases only hide meaning. The word Messenger is also easy to confuse with Android's own Messenger class. I am dropping both aliases rather than renaming them, because a new name would still be one more thing to look up, while the real type names explain themselves.

Every use has to move over with the aliases. scanSync takes its scope parameter as SnackbarHostState and needs an import for it. In SuspendTask, the L$2 cast and the loop fields of RunLoopBlock and ClockedBlock become Recomposer, which probably needs an import there too. The nested class keeps the name RunLoopBlock. That name is not an alias, so it stays. Behaviour does not change. The real check is that the module still compiles and that nothing else in the project refers to Messenger or RunLoop, which I still need to search for.